The injector that fills a TransferDetailsFragment no longer matches the rest of the dependency wiring. It still points at an old helper for the child-fragment injector, an old members-injector class, a misnamed Preconditions package, an old view-model-factory accessor and an old parent component type. The sibling fragment injectors are moving to the standard Dagger Android setup at the same time. This injector should do the same so the module builds again. It should still inject the same members as before, including the analytics-backed helpers, and it should keep its current behaviour when a value is null or the parent component is the wrong type.

Right now inject(TransferDetailsFragment) fills four things. It sets the child fragment injector through FragmentInjection.injectChildFragmentDispatchingAndroidInjector, using the activity subcomponent's injector map. It sets the view model factory from AppComponentImpl.viewModelFactory(component). It then builds a TransactionEventHelper and a SupportContact, each wrapping its own new AnalyticsHelper. Every value from component.parentComponent goes through a cast to CoreComponent and through checkNotNullFromComponent. That method comes from a package named daggerinternal, which looks wrong, and the members-injector class is TransferDetailsFragmentMembersInjector.

The rest of the package is moving in one direction. The OTP, attendance, beneficiary and overtime injectors all switch to DaggerDialogFragment_MembersInjector.injectAndroidInjector for the child injector and use dagger.internal.Preconditions for null checks. The OTP and beneficiary injectors take their view model factory from AppComponentImpl.createInjectorMapFactory. The OTP and attendance injectors cast parentComponent to app.di.AnalyticsHolder rather than CoreComponent. This file has to follow, or it will reference types and methods the others no longer use. The fragment's own generated members injector is probably now TransactionDetailMembersInjector, and I still need to confirm that it has injectViewModelFactory, injectTransactionEventHelper and injectFaqHelper with the same parameter types. I also need to confirm that AnalyticsHolder has getAnalyticsService, appContext and provideCustomPreference.

I could wrap the old FragmentInjection helper and keep CoreComponent as an alias, but that would leave two parallel conventions in the package. Matching the siblings directly is cleaner. I am deliberately keeping the shape of the method. The child injector is still set first. Each AnalyticsHelper is still built separately, each around its own fetch of the analytics service. A null from the parent still fails in checkNotNullFromComponent. A parentComponent of the wrong type still throws ClassCastException, only now the required type is AnalyticsHolder. The javadoc names the required parent type, so it changes to AnalyticsHolder, and the note about the second AnalyticsHelper stays as it is.

A test should inject a TransferDetailsFragment through a component whose parent implements AnalyticsHolder. It should check that all four members are set, and that the transaction helper and the FAQ helper hold different AnalyticsHelper instances. It should check that a parent returning null for the analytics service makes inject fail in the null check. It should also check that a parent of another type gives ClassCastException. A compile check across the di2 package would catch any remaining references to FragmentInjection, CoreComponent or the old factory accessor.